In the field angle residuals processor, both the along-scan and across-scan residual helpers build a FieldAngleResidualsSample, store it in a local variable named res, and then return that variable. The variable serves no purpose, and static analysis flags it as an immediately returned local. The helpers should return the constructed sample directly so the code reads more cleanly and the warnings go away. Behaviour must not change: the arguments passed to the sample, including the scaling of the across-scan values, stay exactly as they are.

Each of the two residual methods ends the same way. It builds a FieldAngleResidualSampleAlImpl from the observing time converted to revolutions, the transit id, the source id, the FoV index, the CCD row, a byte code and a residual with its sigma. In the along-scan case that code is the FoV ordinal plus one for the first index and i + 2 otherwise. It assigns the result to a local called res, leaves a blank line, and returns res. The local is never read anywhere else, so it is the kind of "assign then immediately return" that linters report. Nothing is wrong at runtime. It is only clutter.

I plan to return the constructor call directly in both methods and drop the local and the blank line. Another option is to pull the repeated argument expressions into named locals, such as the FoV enum from TransitIdParser, which is parsed twice per call when i is 0. That would improve readability further, but it is a larger edit and goes beyond the warning. I also want the constructor arguments to stay exactly as they are, including the along-scan division of the OBMT difference and faSigma by muasToNs, and the across-scan multiplication of the mu difference and sigma by BasicParam.Satellite.CCD_PIXELANGULARAREA_AC_MILLIARCSECOND and 1000.0D. So I keep each argument list unchanged, and the existing comment about the across-scan scaling stays just above the return.

There are no edge cases to consider. The declared return type is FieldAngleResidualsSample, and the constructor produces a FieldAngleResidualSampleAlImpl, which was already being assigned to that type. Returning it directly is therefore type-compatible. Exceptions raised while building the arguments, for example by the TransitIdParser calls, propagate exactly as before, and the throws GaiaException clause on computeResidualsAc is untouched. No other file needs to change, because both methods are private static helpers with unchanged signatures.

For testing, no new behaviour needs pinning down. Existing tests of the processor, if there are any, should still pass unchanged. If coverage is thin, a worthwhile check is that for a known AstroElementary and event pair, both helpers produce samples whose residual and sigma values match the expected along-scan division and across-scan scaling. That check would catch any accidental edit to the argument lists.